Every game activity carries its own copy of the banner and interstitial loading code: the same request building, try/catch, listener wiring and hardcoded interstitial unit ID. Changing how these ads load means editing each screen. Ads should load one shared way across all screens.

Right now Unlimited's loadBannerAd calls bannerAdView.loadAd with a fresh AdRequest inside a try/catch that prints the stack trace. It then sets an AdEventRouter tagged 23 as the listener. loadInterstitialAd calls InterstitialAd.load with the placeholder "YOUR_INTERSTITIAL_AD_UNIT_ID" and an AdLoadListener wrapping UnlimitedAdCallback, also in a try/catch. PlayLevels, PlayTime, PlayNoMistakes, PlayNoMistakesWrite, PlayClubs, PlaySponsors, PlayStadium, PlayGoldenBallNumbers and PlayPlayerValue repeat this almost word for word. Apart from PlayClubs, PlaySponsors, PlayStadium, PlayGoldenBallNumbers and PlayPlayerValue loading both ads inline under a showAds check, only the view field name, the router tag and the callback class differ.

I'll move the two operations into static helpers on PlayerChoices: loadBanner(view, listener) and loadInterstitial(activity, listener). Each screen keeps building its own AdEventRouter and AdLoadListener with its own tag, so routing stays the same. The helpers should keep the current behaviour: catch and print exceptions from loading, and attach the listener to the banner even if loadAd throws. The unit ID then lives in one place. Rewarded and app-open loading are out of scope here and stay per activity. The showAds gating in PlayClubs and its siblings stays at the call sites. A test should confirm each screen still gets its listener with the correct tag.